In the change-password screen, the new password the user types is held in a local variable named `ppd`. The name is unclear and makes the submit logic harder to follow. Please rename it so it plainly reads as the new password. Validation rules, request fields and saved login data should all stay the same.

In ChangePwdNewFragment's submit handler, the text from `et_pwd_next` is trimmed into a local called `ppd`. That value is used in four places. It is checked for emptiness and for a length under 6, with the toasts "密码不为空" and "密码长度不能小于6". It is then written as `new_user_password` into the request object and as `user_password` into `loginConfig`. The name `ppd` says nothing about what the value is, and a reader has to trace where it goes to learn it is the new password. I'm renaming it to `newPwd`, which matches the JSON key it feeds, and nearby names like `phone` and `yzm` stay as they are. This is part of a wider cleanup of unclear local names across the SDK.

The variable is local to one method, so every use is in that block and nothing outside depends on it. I'll still search the method for a stray `ppd` so it compiles. Behaviour must not change. The empty and length-6 checks, the `is_login` value "4", and the `source` "KD" all stay. A quick manual check that a short password is still rejected and a valid change still saves the login data is enough.